In JsonUtil, parseMessageJson and parseCorpStatusList each declare a temporary local (code, st) only to assign it once and use it right away. This clutters both methods. Remove the needless variables so the parsers read more directly, without changing their behaviour.

parseMessageJson declares String code near the top of the method. The variable is only assigned from values.getString("code") inside the branch that reads "values", and it is returned on the next line. parseCorpStatusList does the same with String st: it is assigned from array.getJSONObject(i).getString("jyzt_code") in the loop and then passed to list.add. Neither variable is read anywhere else in the method, so the method-level declarations only widen scope and add noise. I'll return the getString result directly and add it to the list inline.

Behaviour stays identical. getString still throws JSONException when "code" or "jyzt_code" is missing, the entries keep their server order, duplicates are kept, and the errcode checks and the final empty-string return are untouched. I'll leave the existing comments in place, since they still describe the behaviour. A test only needs to confirm that a valid payload yields the same code string and the same ordered list as before, and that a missing key still throws.